Two problems in the multi-DOA look monitor window. First, setting the look direction to an angle equal to the current one modulo 360 (for example 370 when 10 is shown) still counts as a change. The table refreshes and listeners get an event, and that event carries the raw unwrapped angle rather than the value the monitor actually holds. Second, the table reads its rows, DOA values and look value while other threads may be changing them, so it can show inconsistent data or fail. Listeners should see only real changes, reported as wrapped values, and the table should always read a consistent state.

Today setLookDirection compares the raw argument against the stored value in the look dataset. The stored value is always run through DOASpectrum.doaMod before it is saved. An argument such as 370 therefore never equals a stored 10, even though the two mean the same direction. The method stores the same wrapped value again, calls tablemodel.updateLookDirection, and builds a LookDirectionEvent from the raw argument. Listeners then see a change that did not happen, carrying a number that differs from what the monitor reports. The existing comments describe both behaviours as deliberate, but they are the bug.

The fix is to wrap the argument once, on entry, and use that one value for the comparison, the store and the event. Wrapping only in the comparison while sending the raw value would leave the event out of step with the dataset. Wrapping up front keeps the three in step and makes the early return mean "same direction". The comments need rewriting to say this. A listener that relied on getting the unwrapped angle would change behaviour. I should check the callers in other files to see whether any of them pass values outside the wrapped range and expect them back unchanged.

The second issue is concurrency. setLookDirection is synchronized on the monitor instance, and the code that adds and removes rows and DOA entries probably runs under the same lock. The table model's getRowCount and getValueAt, and the cell renderer, run on the Swing thread without it. They read rows.size(), rows.get(row), doamap.get(row.doaid) and look.getValue(). A row removed between the bounds check and the get can throw. The table can also draw a name from one state next to a value from another. I will wrap the bodies of those three methods in synchronized (MultiDOALookMonitor.this) so they share the mutators' lock. I prefer this to snapshotting or copy-on-write collections because the mutators already use that monitor, and it needs no new structures. The bounds checks that return null for an out-of-range row stay, since the view can still ask for a row that no longer exists. The null check on the doamap entry also stays.

The main risk is deadlock. Listeners already run while the monitor lock is held, and the comment in setLookDirection warns about a listener that waits on another thread needing this lock. Once the table methods take the lock on the Swing thread, that other thread can be the event dispatch thread during a repaint. A listener that calls invokeAndWait, or a mutator running under the lock that blocks on Swing, would hang. I need to check how updateLookDirection and the row-change paths fire table events, and whether any run on the EDT while another thread holds the lock. getColumnCount and getColumnName are probably safe without the lock because they read no shared state, but I should confirm.

Row 0 remains the look row, and the DOA columns keep their current formatting through DOA_FORMAT. Only the locking around those reads changes.

Tests should pin down three things. Setting 10 and then 370 fires no event and triggers no table update. Setting a value outside the wrapped range delivers an event whose value equals both doaMod of the input and the dataset's stored value. A stress test that adds and removes DOAs on one thread while another calls getRowCount, getValueAt and the renderer in a loop should finish without exceptions and without deadlock.